The key-building helper in DesCoder pads the caller's key to a hard-coded 8, a bare number with no stated meaning. It also stores the generated key in a temporary variable whose only use is to return it. I want the code tidied so it is easier to read, with encryption and decryption behaving exactly as they do now.

Right now makeKey pads the incoming string with '0' up to a length of 8 using rightFillChar. It then builds a DESKeySpec from the bytes, asks a "DES" SecretKeyFactory for a key, puts that into a local SecretKey and returns it. The 8 is the DES key length, but nothing in the code says so. I'll use DESKeySpec.DES_KEY_LEN instead, which the JDK already defines for this and which equals 8. That ties the padding to the spec class it feeds and doesn't need a new constant of my own.

The temporary variable adds nothing, so I'll return generateSecret's result directly. Once I do, the SecretKey import is unused and should go, since Key is still the declared return type.

Nothing changes at run time. A test should check that encrypt followed by decrypt still round-trips for a key shorter than eight characters and for one that is exactly eight.